The HTTP client's static setup reads the debug flag from SecurityConfigHolder.config without checking whether a config has been set. If the first request happens before any config is stored, class initialization fails and networking breaks. It should fall back to logging nothing.

In HttpClient's static initializer I set the HttpLoggingInterceptor level by calling SecurityConfigHolder.config.isDebug() directly. That holder field is probably populated at runtime by native module code, and the package registration now adds MCReactJavaSeltelioModule, MCReactJavaPrinterModule and NativeSupport. If anything touches HttpClient before the config is assigned, the dereference throws a NullPointerException inside the static block. The class then fails to initialize, and every later use breaks as well.

I will read the field once into a local DeviceSecurityConfig. That local gets a null check and then isDebug(), so I don't read the field twice. A null config maps to Level.NONE, matching the non-debug behaviour. Because this runs once per class load, a config set after the first request does not change the level, and I will reword the comment to say that. A test should load HttpClient with a null config and expect NONE, and with a debug config expect BODY.